Several Robolectric test classes each build their own fake phone with a flash. Each one registers a camera with the CameraManager shadow, sets flash characteristics by hand and turns on the package manager's camera-flash feature. The copies have drifted apart: one sets FLASH_INFO_AVAILABLE, one sets strength levels, one sets neither. I want one shared way to give a test a flash-equipped device, so every test starts from the same consistent setup.

Right now the AppStart test gets CameraManager from the application. It creates CameraCharacteristics through ShadowCameraCharacteristics and marks FLASH_INFO_AVAILABLE true. It adds that as camera "0" and enables FEATURE_CAMERA_FLASH. SettingsTest.flashWithStrengthLevels does nearly the same thing, but it sets the strength default to 1 and the maximum to 10 instead of availability. WidgetShortcutTileTest.cameraWithFlash adds a bare characteristics object. Three copies of one idea means a fix to one leaves the others behind.

I plan to move this into a single test helper, Fresh.flash(int), which returns the CameraManager. The argument is the maximum strength level: AppStart and the widget test pass 0 and SettingsTest passes 10. I'm choosing a parameter over separate helpers because strength is the only real difference between the call sites. The helper probably has to keep the default level at 1 whenever the maximum is above 0, and it has to keep FLASH_INFO_AVAILABLE and the system feature, so AppStart's launch path still sees a flash. Once the calls are swapped, the PackageManager, CameraCharacteristics and ShadowCameraCharacteristics imports become unused. In SettingsTest, the strength assertions should still find levels 1 to 10.